The app-listing utility code is hard to read because of cryptic local names. In getAllApps there is a bare `i`. In getInstalledApps there are `pkg`, `pkgr`, `infos` and `f`. The install helper names its APK content URI `photoURI`, which suggests a photo rather than a package archive. Nearby code has similar names: a single-letter dialog view in the details screen, and a parameter in the app list adapter's view-holder factory named `position` although it receives a view type. Rename these to describe what they hold. Behaviour must not change: same app list, same icons and sizes, same install intent.

Right now getAllApps builds a MAIN/LAUNCHER intent in a variable called `i` and passes it to queryIntentActivities. getInstalledApps fetches the packages on Dispatchers.Default into `pkg`. It then loops and, for each entry, grabs the PackageManager as `pkgr` and the ApplicationInfo as `infos`. It wraps sourceDir in a File named `f` and uses that File for both size calls. The install helper gets a FileProvider URI named `photoURI` for an APK. None of these names says what the value is, and `infos` in particular reads like a collection even though it is one ApplicationInfo. That is easy to confuse with `info`, the PackageInfo loop variable.

I'll rename them to match their contents: `intent`, `packages`, `packageManager`, `appInfo`, `apkFile` and `apkUri`. I'm keeping `info` as the loop variable because it is used alongside `appInfo` and the pair now reads clearly as package info versus application info. I considered hoisting the PackageManager lookup out of the loop, since it doesn't vary per package. I'm leaving that for a separate change so this one stays a pure rename with no behavioural footprint.

There are a few things to be careful about. The local `packageManager` shadows nothing inside this class body as far as I can tell, but inside a class holding `context` I should make sure it doesn't collide with any member or extension of the same name. It is declared inside the try block, so the scope stays local either way. `apkFile` is also the parameter name in the install function further down, but these are separate functions, so there is no clash. The catch in the loop still skips failing packages, and the icon fallback to ic_apk is untouched.

The same sweep covers two other places. In DetailsActivity, `v` becomes `dialogView`. In AppAdapter, onCreateViewHolder's second parameter is renamed to `viewType`. That matches what RecyclerView actually passes and avoids implying that a position is being used. Since all of this is renaming, the test expectation is simply that getInstalledApps returns the same App objects as before: same title, version, sizes, source dir and install time, with system-app filtering honouring addSystemApps. The install intent should still carry the provider URI with the package-archive MIME type and read/write grant flags on N and above.